The history test in HistoryJobTest reaches into the screen's views and clears the amount field's focus by hand, because Continue waits for a fee the screen only requests when that field loses focus. The test should get there the way a user would, through a touch.

Right now the test types 25000 into etCustomAmount and then calls clearFocus() on that view directly. The comment beside it says no touch takes the focus away and calls that a fault of the screen. Without the focus change, the fee is never requested, so btnContinue stays disabled. The loop that settles up to 20 times while the button is disabled would then run out. Poking a view directly skips the real input path. It also ties the test to the screen's view internals, not to what a user can do.

I'll replace the direct call with a performed tap on the merchant name, "Warung Sate Pak Budi". The test already waits for that text, so it is on screen. A tap beside the field should move the focus off it the way a real touch would, and that triggers the fee request. I need to check that tapping the name does not start anything else, such as navigation. The existing wait for btnContinue to enable is the check: if the tap does not take the focus away, Continue stays disabled and the tap that follows fails.